The GPS only works if its type is set before it starts. If the type is set after the GPS has started, or never set, the timer task fails instead of picking up the type on a later tick. Callers should be able to set the type at any time and get positions from it.

Right now inicializar schedules the timer task with a first run at once and then every 1000 ms, and the comment says setTipoDeGPS has to come first. When no source exists, the task compares tipoDeGPS with compareTo, so a missing type probably throws. An unknown type leaves positionExtSource null, and the next call to getEstado fails on it. The exception handler and detener also call methods on positionExtSource without checking it. I plan to compare with "EMULADORGPS_MEMORIA".equals(tipoDeGPS), return early when no source can be made, and guard every use of the source. That lets a later tick create the source once the type shows up. I also want posicionExt to be volatile and read once into a local, because the getters run on another thread than the timer.

The existing test sets the type before inicializar, so it never covers this case. I will reorder it: start with no type, wait 1500 ms so two ticks pass with nothing to read, then set EMULADORGPS_MEMORIA. The test should then wait until a latitude near -34.9 arrives and check that detener still works.